When a question page renders automatically, it only triggers a separate "rendered" hook that is empty by default. It never gets the handling a page gets when its question is shown. Auto-rendered pages should get that same shown handling, so they behave like pages the user has viewed.

Today the render path calls bindQuestion only while rendered is false, then sets rendered. If isAutoRender() and isRenderable() both hold, it calls onRendered, which does nothing in the base class. That leaves two hooks for what is really one event, and the shown logic is skipped for auto-rendered pages. I could keep onRendered and have subclasses forward it to onQuestionShown. That is cheaper to get wrong than to drop the hook and call onQuestionShown directly, keeping the same guard and still calling it only after bindQuestion returns. A throw inside bindQuestion still leaves rendered false, so the page is retried. I also update the comment.

Any subclass overriding onRendered needs a look and should move its work into onQuestionShown. onQuestionShown can now run before the page has ever shown its blanks. So QuestionFragment must not call setAnswers while blankFilling.answers is null. A test should pin down three things. First, onQuestionShown runs exactly once on the first successful auto-render of a renderable page. Second, it does not run when auto-render or renderability is off. Third, it does not run when bindQuestion throws, and it runs on the retry that follows.